The setup screen's content lambda cannot compile in the current staged build. It depends on three classes that are not in the build yet: the source-selection store, a payment-flow string helper and a config mutator. Those classes themselves wait on other pending pieces. I want this class to build on its own now. The three setup-mode labels (save-and-continue, name, source edit) must show the same strings under the same composition group keys as today. The profile-update path can stay out of the build until its dependencies arrive, as long as it fails loudly if it is ever reached.

SetupContentLambda is a Function3 that switches on a case index. Case 8 is not composable. It casts its three arguments to a SourceSelectionStore, an int and a String, null-checks the store and the string, and returns the result of `updateProfile` with a new `ConfigMutator(1, isSetupMode)`. Three later composable cases pick a button or field label. In setup mode each calls `PaymentFlowUtils.getFormattedString` with the composer, a group key (1228224404, -978307194, 249424554), a string resource and `false`. Otherwise it opens and closes an empty group under a different key.

The build breaks because `app.catalog2.SourceSelectionStore`, `app.confirmation.PaymentFlowUtils` and `app.ui2.ConfigMutator` are not available yet. `updateProfile` belongs to a pending P3 piece. ConfigMutator is P6, and P6 in turn waits on P8's SeriesState. Neighbouring lambdas have the same problem, which is why whole case bodies there are being cut down too. Only case 8 and the three label reads tie this file to those classes.

For the labels, the string helper is only a thin wrapper, so I do not want to carry it as a dependency. I will write out what it probably does: `startReplaceGroup(key)`, then `StringResources_androidKt.stringResource(id, composer, 0)`, then `endReplaceGroup()`. The group keys and resource ids stay as they are, so the slot table shape and the displayed text should not change. I still need to check that the helper really opens a replace group with that key and does no formatting beyond a plain string lookup. I also need to confirm what its trailing `false` controlled and that passing 0 as the changed flag matches it. If it did more, the inline version would be wrong. The comment above the first label should then say the string is read inside its own group, not passed to the helper.

For case 8 I cannot inline anything, because both the store method and the mutator are missing. Dropping the case would let it fall through to whatever the switch does by default, which hides the gap. Instead I will keep the body in SetupContentLambdaPending.java and have case 8 throw an IllegalStateException saying it is not in the build yet. The comment on the case will record which pieces it waits on. The risk is that some live code constructs this lambda with index 8 and calls it. I should search for that construction site and make sure it is inactive in this build, or gated, before shipping. Once those three references are gone, their imports go too.

A test should compose each of the three setup-mode label cases with `isSetupMode` true and false. It should assert that the rendered text matches `setup_save_continue`, `setup_name_label` and `clarity_source_edit`, and that the group keys recorded in the composition match the existing values. A second test should invoke case 8 and expect the IllegalStateException with its message. That way, when P3 and P6 land, restoring the real body changes a visible expectation.